Session cookies (those built without an expiry) don't survive a round trip through SerializableOkHttpCookies. When read back, they come out with a fixed expiry and count as persistent, so they no longer equal the original. Restored cookies should keep their session-only status so that stored state matches what the server sent.

Right now readObject reads the persistent boolean from the stream and then drops it. It always calls expiresAt(expiresAt) on the Cookie.Builder. For a session cookie, the stored expiresAt is probably OkHttp's far-future default. Passing it to the builder explicitly makes the rebuilt cookie persistent, so equality with the original fails. The fix is to keep the flag and call expiresAt only when persistent is true. Otherwise the builder is left alone and produces a session cookie again. I'm only changing the reading side, since the flag is already written. I'm not changing the stream format, so existing stored data still reads the same way.

The round-trip test should add a session cookie: domain set, no expiresAt. It should then check that the cookie reads back equal, next to the existing host-only and whole-domain cases.